When the customer photo screen is paused and then resumed, the camera reopens but the preview stays blank, because nothing connects the reopened camera to the surface that still exists. The preview should come back on resume. The orientation listener should also stop running once the activity is destroyed.

In the resume path, the code calls Camera.open(0) only when mCamera is null, which happens after onPause has released it. It then stops there. The preview setup lives in surfaceCreated and surfaceChanged, and those are only invoked by the SurfaceHolder callbacks. If the surface stayed alive across the pause, those callbacks probably do not fire again, so the new camera never gets a preview display. I'll fetch surfaceViewPhoto.getHolder() and check that getSurface() is non-null and isValid(). If it is, I'll call surfaceCreated and surfaceChanged by hand, using the view's current width and height and format 0. When the surface is not valid yet, the normal callbacks will still arrive later, so I skip the manual calls to avoid setting up twice. Any exception here still falls into the existing catch, which returns.

Separately, onDestroy never disables mOrEventListener, so the listener can keep receiving orientation events after the activity is gone. I'll call disable() after super.onDestroy(). I still need to check that mOrEventListener is always set before onDestroy runs. A test should pause and resume the screen and confirm the preview restarts, and confirm no orientation callbacks arrive after destroy.